The export screen has several faults. Its "clear" button selects every session instead of clearing the selection, so the count on the export button goes the wrong way. On devices below Android R the files go to the public Documents folder, but export starts without first asking for storage access, so it can fail there. The code for picking a time window can also give a range whose end comes before its start. The screen should also work with the current device and session model that the related screens now use. The goal is an export screen whose buttons do what their labels say and which exports reliably on older Android versions.

Right now the activity works with a session type called DeviceCard. It reads getId for the history lookup, getFlags to decide on the humidity column, and Device.getStartTime to seed minTime. The related screens, such as the feature and pair activities, are moving to app.model.DeviceRecord and Device.getCreatedAt. So this activity moves too. The calls become getSessionID for the history lookup and getDeviceType for the bit-2 humidity check, and the loop, computeRange, buildHeaders, exportRecord and the adapter listener callbacks switch to the new type. The SessionListAdapter and getValidSessions probably already hand out DeviceRecord. I still need to check that, and check that the cast of selectedRecords is still valid.

The exit dialog builder calls methods named p, g, d, m and a on AlertDialog.Builder. It is unclear what those names are meant to be, and they are not the public builder API. I am replacing them with setTitle, setMessage, setCancelable(false), setPositiveButton and create, which match the intent stated in the comments. LogDialog.create2 becomes newInstance with the same arguments, the same change the feature activity gets.

onClearSelection has a clear bug. It calls adapter.selectAll, and its comment even admits this. A button labelled as clear should call clearSelection. The count shown right after the call is read from selectedRecords. That only works if clearSelection fires onItemDeselected for each record, so that the list is trimmed before the text updates. I want to confirm the adapter does this rather than resetting its own state without telling the listener.

In computeRange, both indices are clamped only at 0, so end_pos can end up below start_pos. The smallest fix is to clamp the end at the already-clamped start. That way the range is always empty or forward, and never negative in length. I prefer this over rejecting cards up front in the export loop, because it keeps the single mapping function as the one place that turns the time window into indices. The comment describing the guarantee should be updated to match. One edge case remains: a card that ends before the window gives indices past the list size. Whether exportRecord's later sublist or loop bounds that index against range_all.size() still needs a look.

For storage, I am splitting onExportClick. Below Build.VERSION_CODES.R it goes through requestMediaPermission on the base permission activity and starts the export only in onPermissionGranted. On R and above it exports directly. The dialog-and-executor part moves into its own method so both paths share it. onPermissionResult stays empty, so a denial just leaves the user on the screen without a progress dialog. That seems fine for now, but it is worth noting.

Tests should check several things. The clear button should empty the selection and show a count of zero. computeRange should never return result[1] < result[0], whether the window lies before, inside or after a card, and the even-spread example should still hold: a card spanning 0 to 1000 ms with 200 records and a window of 250 to 750 gives 50 to 150. The humidity column should appear exactly when bit 2 of getDeviceType is set. Below R, the executor should not run until permission is granted.